The pull-to-refresh setup in NewestPost and several other screens calls the refresh layout through single-letter methods and interfaces (c, b, a, g, h, and the listener d with callback a_). Nobody can tell what these do without guessing, and they may not line up with the refresh library's documented API. I want every screen to use the library's normal, readable refresh API, with exactly the same behaviour: pull to reload works and the spinner always stops afterwards.

In NewestPost the layout gets c(true) and b(false). It then gets a listener of type d whose a_ callback takes a j and reruns initData with the same type and login state. Both onSuccess and onFailure call hideLoading and then g() and h(). Judging from the other screens, c probably toggles refresh, b toggles load-more, the d listener is the refresh listener, and g and h probably finish refresh and finish load-more. Those calls always run together in both teardown paths, which fits that reading. I will map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and finishLoadMore. I still need to check that the SmartRefreshLayout version in the build actually exposes these names.

I'd rather rename the calls in place than add a wrapper or base-class helper. Each screen configures its layout a little differently. Some set a custom header with a cast that can go away once setRefreshHeader is used. MineFragment also registers a load-more listener, and AttentionGameActivity enables both refresh and load-more or neither, depending on the game type. The same mechanical swap has to go across all of them, and the switch for the bounce-past-edge setting (l) still needs a look. The arguments and order must not change. Most important, both teardown paths must keep ending refresh and load-more, so a failed request never leaves the spinner running.

A test should pin down three things. A pull runs initData again. The refresh indicator finishes on both success and failure. Load-more stays disabled on this screen.